Many click listeners across the app name their View parameter `arg0`, a placeholder that says nothing and differs from the usual `v` convention. In the base-settings fragment and a number of activities, these listeners should use a clear, consistent parameter name. Behaviour must stay exactly the same; this is only about making the code easier to read and keeping style uniform.

In this fragment, the anonymous View.OnClickListener classes for the reset and restart dialogs' cancel buttons, nameLayout, the experience-mode-guarded device action listener and webPwdLayout all declare `onClick(View arg0)`. In the bodies I'm touching, the parameter is never read. They dismiss resetDialog or restartDialog, start CameraNameModifyActivity, or check AppApplication.isExperience and show the not-supported toast. So I can rename the parameter to `v` without changing any logic. I'll skim the rest of each method body to confirm nothing references `arg0`. That includes the parts after the visible opening lines, since a leftover use would fail to compile. I also need to check that no local or field called `v` would be shadowed in a way that changes what a name resolves to.

The same pattern shows up in VideoSquareActivity, DeviceDiscoveryActivity, CameraDiagnosisServerActivity, TimeSetting, Historicalimage, the SmartConfig screens, CameraSettingsActivity and probably more. I'll apply the rename everywhere in one sweep rather than file by file, so the codebase ends up consistent. I'm doing the rename by hand instead of turning the listeners into lambdas. That would be a bigger restructuring than a naming cleanup needs, and it depends on language-level support I'd have to check first. No test is needed beyond a clean build. Click behaviour is unchanged, so a quick manual tap through the settings screens is enough.